Links on the home page and in related screens are opened through a mix of calls: the discount block uses one utility method, the e-commerce entrance block uses a different one, and the car mall help button uses yet another call site of the same utility. That makes it hard to know, or change, how a tapped link is shown to the user. All of these places should open a web page through one shared navigation route, with the same title handling, so link behaviour is consistent and can be maintained in a single place.

In the home discount view, the click handler covers the "view all" button and three item layouts. Each branch records a statistics event and then calls UrlJumper.openUrl with the context, a url and an empty title. For the items, the model comes from getItem and the branch does nothing when it is null, so early clicks are ignored. The e-commerce entrance view does the same kind of work but calls UrlJumper.jump, and the car mall related activity calls UrlJumper.openUrl for its help button. Two different entry points in one utility class, used for what is meant to be the same action, is the real problem.

I am routing all of these through one helper method, NavigationHelper.openWebPageWithTitle, which takes the same context, url and title arguments. Keeping that argument shape means each call site changes on one line, and the statistics calls, the property maps holding the url and the null guards stay exactly as they are. I could instead pick either openUrl or jump and standardise on it, but both live in a general utils class beside unrelated helpers. A navigation-specific helper makes the intent clear and gives later routing changes one home. In this file the UrlJumper import goes away once no call is left. Whether UrlJumper still has other callers needs a check across the project before anyone thinks about retiring it. Screens that used jump may now behave slightly differently if the two methods handled urls differently, so I want to compare them.

A test should pin down three things. Tapping "view all" fires the seeAll event and then opens the url. Tapping each item layout with a present model fires the click event with that model's url and opens that same url with an empty title. Tapping an item whose model is null opens nothing and tracks nothing.